In the edit-profile screen, every loop counter is named `arg`: the weight list builder, the two search filters, the dosham-detail pre-check and the dosham-detail collector in the done handler, and the five network handlers that parse country, state, city, caste and subcaste data. The name says nothing about what is being counted, and in the weight loop it hides that the counter is itself the kilogram value. Rename these counters so each loop's role is obvious at a glance. Keep behaviour exactly as it is today, with the same ranges and the same items added in the same order.

Every counted loop I'm touching in this activity uses a variable called `arg`. In the weight setup it runs from 41 while below 141 and builds an `OptionItem` whose id is the number as a string and whose label is the number followed by " Kg". In the two `TextWatcher` filters it walks `activeAdapter` or `activeCheckableAdapter` and copies matching items into the filtered adapter. The dosham pre-check walks `doshamDetailOptions` and ticks options that match the split saved string. The done handler walks `activeCheckableAdapter` to collect the checked names. The five response handlers walk a `JSONArray` called `data`.

Nothing here is broken. The problem is readability. `arg` sounds like a method parameter, so a reader has to check that it is just a loop index. In the weight loop it is worse, because the value matters. The comment above that loop explains that each id equals the kilogram figure shown, and the counter's name should say so too.

I'm choosing the names by what each counter holds. In the weight loop the counter is the number of kilograms, so `kg` is the honest name. It makes `""+kg` and `kg+" Kg"` read as what they are. Every other loop is a plain positional index into an adapter, a list or a JSON array, so the usual `i` fits. I considered something more descriptive like `position` or `index`. But these loop bodies are short, and in Java `i` is the recognised name for a throwaway index. The nested dosham loop already names its inner counter `splitIndex`, so using `i` for the outer loop keeps the two apart without any clash.

The main risk with a rename is missing a use inside a body or shadowing another name. I'll check each loop so every `arg` in its condition, increment and body becomes the new name. Among the bodies, `getItem`, `get` and `getJSONObject` are where the counter is read. I also need to make sure `i` and `kg` are not already declared in an enclosing scope at those points. A local `i` in the same method would be a compile error, not a silent change. Shadowing a field named `i` is also possible, though probably unlikely. The anonymous `TextWatcher` methods have their own parameters (`s` and the rest), and renaming the loop variable does not touch them. The ranges, the `<` comparisons against `getCount()`, `size()` and `length()`, and the starting values all stay exactly as they are.

No other file should need changes, since these are local variables. I will grep the rest of this file for any remaining `arg` loop counters so the naming stays consistent. Any `arg` I find that is really a method parameter I will leave alone. The comments around these loops describe behaviour and do not mention the variable name, so they stay accurate.

Because behaviour must not change, the useful tests pin down outputs, not names. The weight options should still be 100 entries, the first with id "41" and label "41 Kg" and the last with id "140". Filtering should still return the same matching items, case-insensitively. The done handler should still join checked dosham names in adapter order. The JSON handlers should still fill their option lists in array order from `country_id`/`country_name` and the matching keys for state, city, caste and subcaste. A clean compile plus these checks is enough to confirm it is a pure rename.